The toolbar helper that sets up a back button and title is being renamed across the activity screens. The air quality list screen still calls it by its old name, so it has to follow, or it will stop compiling.

In initView the air quality list screen finds the CustomToolbarLayout by R.id.custom_toolbar_layout. It calls setupBackButton with the activity and the air_quality string. The same call appears in WindyActivity, DaysWeatherActivity, AlertActivity and RainFallDetailActivity, and each of those is moving to setupBackToolbar with the same arguments. The method on CustomToolbarLayout is probably being renamed in the same pass. Any caller left on the old name would break the build.

The fix is a one-word rename with identical arguments, so the title and back behaviour stay as they are. I won't keep the old name as an alias, because that would leave two names for one thing. The EventBus register call and its pairing with onDestroy stay as they are. After this, I still need to search for any remaining setupBackButton callers. A test only needs the screen to build and to show the air quality title with a working back button.